The reader's selection popup, and the code around it, calls helpers whose names say nothing: a book method that returns the cache folder name, and an image type used to look up a selected image's name. Anyone reading the share and image-name code has to dig to learn what they do. I want clear, descriptive names for these helpers everywhere they are used, with the popup behaving exactly as it does now.

In the share branch the popup builds productId from Book.getId(), then calls Book.jnietg() and throws the result away. jnietg only returns String.valueOf(myId), the book's cache folder name. For image selections, type 3, it parses soul.ImageElement.URL, takes the path, builds a jniiz through byUrlPath, calls getURIForname().toString() and keeps the third ":"-separated part. I rename these in place: jnietg becomes getIdString, jnihpg becomes getArchive, and jniiz merges into ImageFile, which gains getURIForname returning the "zip:<archive>:<entry>" string directly, so the toString() call goes. Renaming at the source is better than adding aliases that keep the old names alive. Every caller must move with it: EPUBReader.getBookId, the unzip and last-page paths in FBReaderApp, OpenVideoAction's cache and zip paths, and PhotolistPageAdapter.
Behaviour should stay as it is. byUrlPath returns null when the colon is missing, first, or last, and a null soul outside type 3 also ends in the catch, so imgName stays "". Because byUrlPath splits at the first colon, an entry that itself contains ":" is still cut at index 2. I keep the discarded getIdString call where it is; whether it is needed deserves a separate look. A test should pin down that "book.epub:images/a.png" yields "images/a.png", that a path without a colon or a non-image selection yields "", and that the book id string is unchanged.